In the shop order list, a failed or non-success response while loading more orders currently wipes the whole list and shows the "暂无数据" empty view, or leaves the footer stuck. Load-more failures should keep the orders already shown and show a failed load-more state. Refresh behaviour should stay as it is.

When the response is not a success, the callback clears mAdapter's data, sets the "暂无数据" empty view and calls notifyDataSetChanged. It does this whether or not isrefresh is set. So a hiccup on page two throws away every order the user already scrolled through. onError does nothing beyond super, and onFinish only calls refreshLayout.finishRefresh when isrefresh is true. That means an error during load-more never settles the adapter's footer, and it probably stays in its loading state.

My fix is to branch on isrefresh in both places. On refresh, a non-success answer keeps the current clear-and-empty-view behaviour. On load-more, I call mAdapter.loadMoreFail(), which keeps the data and presumably lets the user retry from the footer. onError gets the same loadMoreFail when isrefresh is false. The onFinish comment needs updating to match. A test should cover three cases: a non-success page-two response keeps the existing items, a network error during load-more leaves a failed footer, and a non-success response on refresh still shows the empty view.